When the videos or centers lists hold five rows or fewer, the first page still claims a next page exists. The list then keeps trying to load more that never comes. Page 1 should report "more" only when rows remain past it, and a test should cover this.

Right now DataVideos.getRows(1) always returns true as the first half of the pair, whatever flattenedData holds. DataRegionCenter does the same. Later pages already compare page*5 against the total. Page 1 is the odd one out, probably because it was written on the assumption that every list is longer than one page. So a single video, or a region with two centers, is reported as having a next page, and the paging list likely goes on to ask for page 2. I'll make page 1 report 5 < flattenedData.size(). That is the same rule the later pages use with page equal to 1, so all pages behave alike. The edge case is exactly five rows, which must give false. An empty list must give false and an empty sublist.

In this test class I'll add a case that builds DataVideos from one Video in "Introductory Talks". It asks for page 1 and asserts that first is false and second is exactly that video. CentersTest gets a matching case for DataRegionCenter. The javadoc on both getRows methods also needs to drop the claim that page 1 always reports more.